The plugin update helper still calls shell APIs that are being retired: the old `ShellInnerAPI` helper class, and `UniSDKShell.getAppid()` for the app id. The plugin code needs to work against the current shell surface. It should build the upgrade request and the upgrade URL from the current sources, so that plugin upgrade checks keep working once the old entry points are gone.

Today `PluginUpdateHelper` builds the upgrade query with `&appid=` taken from `UniSDKShell.getAppid()`. `getPluginUpgradeUrl` builds its URL from `ShellInnerAPI.getHttpOrHttpsPrefix()` plus `ShellInnerAPI.getLicenseDomain()`, with the `/i-tvbin/upgrade_apk/get_app_upgrade_info?` path after them. The shell now exposes these through renamed entry points. The app id comes from the init config, as `UniSDKShell.getInitConfig().getKtAppId()`. The helper class is `ShellInnerApi`, with `getHttpOrHttpsPrefix2` and `getLicenseDomain2`. In the same pass, `UniSDKShell.getInstance().getContext()` becomes the static `UniSDKShell.getContext()` in `PluginUpdate`, `DynamicLoadDex` and `PluginReportMng`.

In `PluginUpdateHelper` I'm only changing the import and the three call sites. The query parameters, their order and the URL path stay exactly as they are, so the request the server sees should not change in shape. I still need to check that `getInitConfig()` can't return null when this runs. If the shell isn't initialised yet, the new call throws where `getAppid()` might only have returned null or empty. I also need to confirm the `2` variants return the same prefix and domain format, including the trailing slash handling. A test should pin down that the generated upgrade URL and the `appid` parameter match what the old calls produced.